In the item selection window, the price of buying an extra slot is hard-coded as 500 coins in the purchase handler, and the per-slot image and label arrays are sized with a literal 5. If the slot price or slot count changes, these spots fall out of sync. The window should take the price from the item itself and size its arrays from the slot count.

In SelectItemsWindow, slotCount is already declared as 5 and used to size selectedItems. The neighbouring arrays freeSlotImages, buySlotImages, costTabImages and costLabels each repeat the literal 5, so changing the slot count would leave them the wrong size. The purchase path for Item.SLOT has the same kind of problem: it checks getCoins() against 500, then subtracts 500. Item.SLOT probably carries its own cost, and other items probably price themselves through that field too. That makes it the single source to read from, rather than adding a new constant to this window.

I'm leaving the clamp bounds of 2 and 5 on getSlots() alone for now. The Turkish comment that says the new slot costs 500 gold will also go stale if the price moves. I still need to confirm that Item.SLOT.cost really is 500, so the behaviour stays the same. A test should check two things: with exactly the slot cost in coins, the purchase succeeds and the balance drops by that cost; with one coin less, nothing is bought.